The navigation item at position 5 uses a ticket-style icon (ConfirmationNumber), which reads as tickets or vouchers instead of support. Users scanning the menu should see an icon that clearly signals help or customer support, shown the same way in every place that renders this menu.

Right now the icon selection in LambdaDispatcher switches on an index and gives each case a filled Material icon: AccountBalanceWallet for case 4, ConfirmationNumber for case 5, Router for case 6, and so on. The problem is only that the glyph for case 5 carries the wrong meaning. ConfirmationNumber looks like a ticket stub, and the item is probably a support or helpdesk entry, so the visual cue misleads. The simplest fix is to switch that one case to SupportAgent from the same filled icon set and swap the matching import. The index mapping, the labels and the other cases stay as they are.

The same switch is repeated in PppoeComposableLambda, so I have to change case 5 there too. Otherwise the two screens will show different icons for the same item. I'm not pulling the mapping into a shared helper here, because that would be a bigger change than an icon swap needs. SupportAgent is in the extended icons artifact, and the neighbouring icons like Router probably come from there as well, but the dependency still needs a look. A test should check that index 5 resolves to the SupportAgent vector in both places.